The cake thumbnails are loaded through an image-loading API whose classes and methods have unclear one-letter names (com.g.a.u, ad, a, b). The goal is to use the real Picasso library instead. Thumbnails must still be resized, center-cropped and rounded, with the progress placeholder shown while they load.

Today RoundedCornersTransformation implements the interface com.g.a.ad. It overrides a(Bitmap), which paints the source through a rounded-rectangle outline and leaves the corners transparent. It also overrides a(), which returns cacheKey. Activity_cakeselect chains calls like u.a(activity).a(...).a(...).b().a(holder.thumbnail), which are hard to read. To switch to com.squareup.picasso, the class has to implement Picasso's Transformation interface, rename a(Bitmap) to transform, and rename a() to key. The drawing logic and the cache key stay the same. I'm not adding an adapter to the old interface, because it would keep the unclear names alive. The call sites in Activity_cakeselect become load, transform, resize, placeholder, centerCrop and into. The build dependencies probably need a look as well.

Picasso decodes on its own threads and hands results back to the main looper in batches. Because of that, the test cannot read the bitmap immediately. It should wait while the ImageView still shows progress_drawable, advancing the looper clock as it waits, and then check two things: the thumbnail is half the screen width, and pixel (0,0) has zero alpha.